The discovery panel's info label shows a small info-bubble icon, but each time the panel is built a new SWT image is created from a classpath stream and never disposed. Opening the dialog repeatedly therefore leaks operating-system graphics handles for the life of the workbench. The icon should still appear exactly as it does now. Its native resource should be released when the label goes away, and it should be located through the plugin bundle rather than the raw classpath.

Right now the constructor of DiscoveryPanel sets the CLabel's image to a new Image built from Display.getCurrent() and a stream from getClass().getResourceAsStream. The comment next to it even admits the image is never disposed. SWT images hold native handles, so every instance of the panel leaks one. The stream passed in is also never closed.

I could keep a field for the image and dispose it in a dispose listener or an overridden dispose. A cleaner option in JFace is a LocalResourceManager built on JFaceResources.getResources() and owned by infoLabel. The manager frees everything it created once its owner control is disposed, so nothing else has to be tracked. For the lookup I'd use Activator.getImageDescriptor with the same path, probably a standard bundle-relative descriptor helper. That means Display and Image are no longer imported, and Activator, JFaceResources and LocalResourceManager are. I still need to check how Activator.getImageDescriptor resolves a path that starts with a leading slash and contains spaces. If it returns null or a missing-image descriptor, the label would show a red square or fail instead of the bubble.

A test, or a manual check, should confirm two things. The icon still renders on the label. After the panel is disposed, repeated open/close cycles no longer grow the image handle count, which a tool like Sleak can show. No other file needs to change, assuming Activator already exposes getImageDescriptor.